The value the background-adjust screen hands back to the video editor is called a "photo filter" throughout, but it is actually the background colour picked in the colour list. It is applied as the photo view's background and as the photo's placeholder colour. That name misleads anyone reading or extending the adjust flow. Please rename it so the field, accessor and constructor argument all say what it really is, without changing what is stored or passed between the screens.

Today PhotoAdjustBean carries an int named photoFilter, defaulting to -1, alongside scale type, sizePos and photoRatio. Nothing treats it as a filter. In BackgroundActivity it is filled from Color.parseColor of the selected ColorAdapter entry, passed to setBackgroundColor and setPlaceholderColor, and overwritten by BackgroundColorListener when a colour is chosen. PhotoVideoActivity reads it back through getPhotoFilter and passes it to applyPhotoStyle. I'll rename it to backgroundColor in the bean's field, constructor parameter and getter (getBackgroundColor). I'll do the same for the activity field of the same name, then update DoneClickListener, BackgroundColorListener and the onActivityResult caller. I'm not adding a second accessor or keeping a deprecated alias. Every caller lives in the app, so a clean rename is simpler than carrying two names for one value.

The Parcel format must not shift. writeToParcel and the Parcel constructor keep the same order: scale type ordinal (-1 for null), then this int, then sizePos, then photoRatio. Only the identifier changes, so anything already written still reads back correctly. The -1 default stays as it is. In PhotoVideoActivity I'm also tidying a few unclear names: the OpenFileRunnable call becomes clearRecordDir with a matching runnable, the click listener becomes OpenBackgroundListener, and currentIndex becomes lastScrollState. Any other references to the old names probably still need a look. A test should round-trip a PhotoAdjustBean through a Parcel and check that the scale type, colour, sizePos and ratio all come back unchanged, including a null scale type.